After the permission flow, the splash screen can open the shop screen twice. Both the permission result callback and the next time the splash comes back to the started state reach the step that launches the main screen. It should open exactly once, so the user never sees a duplicate shop screen on the back stack.

In SplashActivity, startMainActivity logs, then starts ShopActivity and finishes itself. It has no memory of having already run. When onActivityResult fires and the activity then passes through STARTED again, both paths probably call it. The result is two ShopActivity launches. Tracking a separate "already launched" field would work, but the activity already records this: startMainActivity calls finish right after the start, so isFinishing is true from then on. An early return when isFinishing holds needs no new state and also covers any other path that reaches this point late.

The restart test should assert that nextStarted is null after the first ShopActivity start, which pins down "only once". deniedPermissionShowsTheDialog currently reuses one splash after it has already finished. With the guard, that finished instance would not start anything, so the second permission-result round needs a freshly built SplashActivity. That means splash becomes a var.